The menu screen's fields carry names that do not match what they are. The share/exit control is called playButton, the sound toggle is levelSelector, the help button is settingsPanel, the two sliding title panels are soundToggle and creditsPanel, the help tips panel is shopButton, and the score popup is titleActor. Tests and listeners that read these names are misleading, so it is easy to tap or check the wrong control. The fields should be named after what they actually do, with behaviour unchanged.

Today MenuScreen holds its controls in fields whose names describe something else. The FadeImage with the ExitClickListener is playButton. The SoundToggleButton wired to ReturnClickListener is levelSelector. The FadeInActor carrying PanelToggleListener is settingsPanel. DrawerPanel and SlidePanel are soundToggle and creditsPanel. The SlideUpPanel that PanelToggleListener opens and closes is shopButton, and the ScorePopup that applyLevel shows is titleActor. MenuTest reads the same way. The mute test taps levelSelector, and the help test treats shopButton as the tips and taps settingsPanel to toggle them. This is confusing, and the PanelToggleListener javadoc even calls the tips a "shop button".

I am renaming the fields to shareButton, soundButton, helpButton, leftTitle, rightTitle, helpTips and scorePopup, matching each one's type and listener. I am not reshuffling behaviour. This is a pure rename across MenuScreen, MenuCallback (the reveal sequence and enabling input last), PanelToggleListener and its doc comment, and MenuTest. Other classes that reach into these package-visible fields still need a search so nothing is left behind.

The tests should keep pinning the same facts under the new names. All revealed actors become visible once input is set. Tapping shareButton produces request 3. Tapping soundButton flips Assets.isMuted and the is_mute preference both ways. Tapping helpButton makes helpTips visible, its opening flag settles, its offsetX reaches 0, and a second tap hides it again.